The document tree's base node class is only a skeleton: every method, from child access to ID lookup and ancestry checks, throws UnsupportedOperationException. Nothing built on it (projects, pages, page members) can hold children, be searched, copied, or report edits. I want it to work as a real tree node that keeps its children in order and can move, remove and deep-copy them. It should find nodes by ID and answer ancestry questions. An edit anywhere should reach listeners on that node and on every ancestor, so a listener on the project hears about the whole document.

Right now the node class implements TreeNode and nothing else, and every method throws. That includes children(), getChildAt, getParent, isLeaf, getObjectID, getUniqueID, getValue, sort, and the ancestry checks. Two of those checks take a VisualTable, which ties this tree package to a visual class. The visual classes that change along with it, VisualCanvasGroup and VisualCanvas, need a working base. The group delegates add, addAll, removeAll, getCanvas and the previous/next lookups to child operations. The page keeps a thumbnail cache that must be dropped whenever something on it changes.

The node will extend SelectableObject and implement SelectableTreeNode and Cloneable. Children go in a Vector, with a parent back-pointer and an EventListenerList per node. I am dropping getID and getValue from this class because they probably belong on SelectableObject, along with getName, renewID, values and transientValues. I need to check that class before relying on that. The ancestry checks will take a VectorSelectableNode instead of a VisualTable, and isChildOf(Class) tests each ancestor with isInstance. That removes the dependency on the visual package. Any callers passing a VisualTable still need a look, though a VisualTable that is itself a node should still resolve.

For change reporting I could hang a single listener list on the root, or build a Swing TreeModel with insert and remove events. Neither fits well. A page wants to hear about its own members so it can drop thumbnails, and the group wants to hear about everything. So fireStateChanged creates one ChangeEvent whose source is the changed node and walks from that node up through its parents. Each node's protected subtreeChanged hands it to that node's listeners. Subclasses such as the page can override subtreeChanged to react. The changed(key) hook, probably called by SelectableObject when a value is set, just fires, so value edits travel the same path as structural ones.

Moving needs care. insertChild first detaches the child from its current parent, and removeChild fires on that old parent. So even with broadcast set to false, moving an already-parented node still notifies the old ancestors. The flag only silences the insert itself, which is what quiet building needs. If the child moves within the same parent, removing it shifts later indices, and callers choosing an index must allow for that. removeAllChildren clears every parent pointer and fires even when there were no children. getObjectID recurses over a snapshot array so that a listener edit does not break the walk. sort clones the input array and orders it by TreePosition, which therefore has to be comparable.

clone is a deep copy. Each copied node gets a fresh ID through renewID, no parent, an empty listener list, its own copies of the value tables, and cloned children re-parented to the copy. Without fresh ID tables and listeners, a copy would share state with the original and leak events back to it. getUniqueID returns a readable class-name-plus-ID string, and toString returns the name.

Tests should check the following. A listener on a root receives an event whose source is a grandchild when that grandchild changes. Inserting a node that already has a parent removes it from that parent and updates both parent pointers. A clone has distinct IDs, no parent, independent value tables, and does not notify the original's listeners. getObjectID finds a deep node and returns null for an unknown ID. isDescendantOf is true for an ancestor but false for the node itself. isChildOf(node) is true only for the direct parent. sort returns nodes in document order without reordering the array it was given.